The design library's bullet component still reaches its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. The bullet needs to keep working exactly as it does today without it.

Today `KdsBullet` imports the synthetics generated from the `kds_bullet` layout. Its body refers to `bullet_point`, `bullet_point_text`, `sub_bullet_layout` and `sub_bullet_text_layout` as if they were properties of the view. Once the plugin is removed, those references no longer resolve. View binding would mean enabling it in the build and rewriting every call site to go through a binding object. Instead, I declare private file-level `View` extension properties with the same names, each backed by `findViewById`. That way the class body needs no changes. Keeping them private stops them clashing with the same pattern in the other components that are getting this treatment.

The typed lookups have to match the XML: `TextView` for the two bullet texts and `LinearLayout` for the two sub-bullet containers. I still need to check that against the layout, and check that the `TextView` and `LinearLayout` imports are present. One difference is that the getters look the view up again on each access, whereas the synthetics kept a cache. That is cheap here. A test should inflate `KdsBullet`, set text and sub-bullets, and assert on the text and visibility of these four views.